The cargo form dialog calls the view model and both city spinners by names and signatures that no longer match their current APIs, so the screen probably fails to build. It should submit the bill, observe its result and fill both spinners through the current APIs.

The dialog observes cargoVM.addCargoResult(), submits through cargoVM.addCargo(...) with a run of positional strings, and fills spinnerFirst and spinnerSecond with setItems(itemsState, itemsState). In the spinner class, the two-list method that used to be setData is being renamed setItems. The dialog's spinners probably have a different type whose loader is a one-list setData, which still needs a look. On the view model side, the submit and result calls are probably now submitFullBill and getConfirmResult. I am pointing the dialog at those names rather than adding aliases back to the view model, so there is only one entry point.

I keep the argument order to submitFullBill exactly as it is. A swap would still compile, so I need to check its parameter list by hand. The result handling stays as it is: Success closes the sheet, GenericError shows the server code and message, and Idle is reported as a connection failure. Both error cases re-enable the button. A test should pin the argument order, those three outcomes, and that each spinner gets the full itemsState list exactly once.